The timestamp the Calberel web view fragment builds is ambiguous. It uses a 12-hour clock with no AM/PM marker, so 2:05 AM and 2:05 PM both come out as "02:05". Whatever reads the timestamp cannot tell morning from afternoon. It should carry an unambiguous time of day.

In CalberelWebViewBaseFragment, right after picking up preferredStoreNumber from storeInfo, the code formats the current Date with SimpleDateFormat "MM/dd/yyyy hh:mm" into currTime. The hh field is the 12-hour hour and the pattern has no "a" marker, so any afternoon time collapses onto the matching morning one. I could add an AM/PM marker. That would leave the output locale-dependent text, though, and would change its length and shape for whatever consumes it. Switching to HH, the 24-hour field, keeps the same shape and just makes the hour 00–23. The token in WagContextImpl.validateAccessToken gets the same fix, so the two stay consistent.

The default locale and time zone are unchanged, and I'll update the comment to describe the 24-hour behaviour. A test should format fixed dates at 02:05 and 14:05 and check for "02:05" and "14:05". It should also check that midnight gives "00:05", not "12:05".